The community data models were reworked, and the post detail screen no longer builds against them. Images now come in separate small and large sizes instead of one URL. The sign-up "needs file upload" flag has a new name, and the comment list's address is now set as a property rather than through a setter. The screen should build again and behave as before. The share card should use the small image, and the post's image gallery should show the large one.

Today the detail activity reads `url` from `ImageModel` in two places: the share icon, when the post has images but no activity cover, and the Glide load in the image grid adapter. It also assigns `signUpModel.updateFile` from `actModel.isUploadFile`, and again sets it to true when any `exfieldRel` entry has typeCode "13". It calls `mBinding.commentList.setAddress("")`. All of these now point at names the reworked models and view no longer expose under those forms.

Where an image is needed, I have to choose a size rather than rename blindly. The share icon is a small thumbnail in the share sheet, so `smallUrl` fits and keeps it light. The in-post grid is the main viewing surface, so it loads `largeUrl`. The existing `isNullOrEmpty` guard still protects index 0. If a size is missing, Glide falls back to the existing placeholder and error drawable. For the sign-up model, the flag probably became a Kotlin boolean with an `is` prefix, so I assign `isUpdateFile` with the same logic, including the override for typeCode "13". The comment list probably now exposes `address` as a property, so I assign to it directly.

The same model rework reaches other screens, and they need matching edits. In the share dialog, the force-unwrapped `isTop!!` and `isGood!!` give way to non-null `top` and `good`. The publish activity now reads `title` instead of `name` on the circle, uses `largeUrl` when re-editing images, and sets `isMultiSelect`. `MyProduceFragment` casts adapter items to `CommunityPostModel`. I'd test three things: the share icon uses the small URL only when there is no activity cover, the grid loads the large URL, and the upload flag is true when either `isUploadFile` is set or a typeCode "13" field exists.